Several places build Single chains by constructing an internal RxJava operator class, f_2, directly, with a trailing int argument that picks the behavior. Its name is unclear and it reaches into RxJava internals. These call sites should use the public Single API and keep the same behavior, so the chains stay readable and don't depend on library internals.

In this callable, the first emission of observeCentrals() is taken with firstOrError(). The result is then wrapped in a new io.reactivex.internal.operators.single.f_2, together with a FunctionAdapter around CountUsersFunction.INSTANCE and the argument 2. It is unclear what f_2 is beyond that. Across the related call sites, mode 2 pairs with a plain value mapper and mode 0 pairs with functions that return a Single. So I read 2 as map and 0 as flatMap. Here that means firstCentrals.map(mapper), with the local typed as io.reactivex.Single instead of the internal class.

The rest of the chain stays as it is: SaveUserIdFunction, the KotlinFunctionAdapter, and the ignored final value. The same swap happens elsewhere too, in DeferredSource, RxCameraModelsManager, and IpCameraRepositoryImpl, where return types become Single. The other f_2 uses still need a look so none keeps a stale type or import. A test should check that the count of users from the first central emission reaches the save step, and that an empty source still errors through firstOrError.